The installment counter screen's term fragment should use the shared notice view component from com.xiaomi.jr.view, not the local braneto copy, so the notice banner behaves the same as elsewhere in the app. Today it imports the braneto version and its text setter.

CounterTermFragment imports NoticeView from braneto.view. When there is a note message, it makes mNoticeView visible and then sets the text, content mode, right image resource and action description. The goal is to move to the com.xiaomi.jr.view NoticeView. Its API differs, probably in that the text setter is named setNoticeText rather than setText. So the change needs the import swap plus that one call rename. TitleBar stays on braneto.view, because only the notice component is moving.

I still need to check that the new class offers setContentMode(boolean, int) and setRightImageResource with the same meaning. The layout XML that declares this view probably also has to point at the new class, or the cast will fail at inflation. Any other users of braneto.view.NoticeView should be reviewed as well. A test should check that when a message is present the view is visible, shows that exact text, and keeps the right arrow and action text.